The test helper that looks up a queued plugin result reads Cordova's native-to-JS message queue without holding any lock. Cordova adds and takes messages on other threads at the same time, so the tests can be flaky or throw mid-iteration. The lookup needs to be reliable.

Right now `queued` in AppTestBase reflects into the web view's `nativeToJsMessageQueue`. It reads its `queue` list and walks it with a for-each loop, comparing each message's `jsPayloadOrCallbackId` with the callback id. Plugins send results from background threads, and the bridge drains the queue while the test polls. So the loop can hit a ConcurrentModificationException or see the list half-updated. Tests such as the location one, which wait several seconds for a result, are probably the most exposed to this.

I'll synchronize on the queue object itself, since I believe that is the monitor Cordova holds when it adds and takes messages. I still need to confirm that in the Cordova source. Copying the list first would not help, because the copy would also be taken without the lock. The early return inside the synchronized block releases the lock normally, and returning null after the loop stays the same. A test can't easily force the race, so the main check is that the existing result-polling tests stay stable across repeated runs.